In the message composer, the active emoji and contact-card buttons are tinted through a separate helper that takes the activity. The rest of the app colours its icons through the theme. These two icons should get their colour the same way, so they match the current theme everywhere.

CreateMsgView shows an "on" icon in two places. When the text tab is selected it uses emoji_on, and after the contact intent is launched it uses user_off. Both currently go through VykeUtils.getTintedDrawable with mActivity, while the other branches set plain resources with setImageResource. Other new code in the app imports ThemeManager next to VykeUtils, so theme-aware drawables probably come from ThemeManager.getThemedDrawable. I'd rather route these two calls through it than keep a second tinting path that could pick a different colour.

The change only swaps the drawable source at those two calls. The plain emoji_off and user_off branches stay untouched. I still need to confirm that getThemedDrawable needs no context, or gets one internally, and that CreateMsgView imports ThemeManager. A check should confirm that the tinted icons match the themed accent after a theme switch.